The passenger count sheet binds to names that the passenger view model does not offer: the adult, child and infant counters, the counted-seat total, and the adult and infant caps. Without them the sheet does not build or bind. The view model should expose these names, backed by its existing counters and caps.

Today PassengerViewModel holds adultCount, childCount and infantCount, plus maxInfants, which has no initial value and is published as maxInfantsLiveData. The sheet expects other names. I point the three counter names at the existing MutableLiveData instances instead of creating new ones. That way a write from the sheet and a write from the view model's own logic hit the same state. Separate objects would need syncing and could drift. The counted-seat stream is the exception: it is new and starts empty. Whether anything fills it is still an open question I need to check.

The caps are plain getters. The adult cap is fixed at 9. The infant cap reads maxInfants each time, so it follows later changes. Until maxInfants is set, the infant cap returns 0, so the sheet may show infants as blocked until then.

Tests should check three things. Each counter name is the same instance as its backing field. The infant cap is 0 while maxInfants is unset. The infant cap reflects a value after one is set.